In the pet screen, several server actions (adding goodwill, restoring life, saving, renaming, re-rolling skills, growing up, ranking up and returning a pet) can report the outcome of an earlier attempt instead of the current one. If a request fails with a JSON error after a previous attempt on the same action succeeded, the screen may still treat it as a success. Each attempt should report only its own result, with any failure counted as not successful, so the UI never shows a change that did not happen.

Each of these actions is an anonymous RT.Event with a boolean field e. Its event() method assigns e from the matching LGameInterface call, such as petGoodWill, petLife, petSave, petChangeName, petReSkill, petGrowUp, petRankUp or petReturn, inside a try block that catches JSONException. The catch parameter is also named e, so inside the catch block the name refers to the exception, not the field, and the field is never touched there. If the call throws, e keeps whatever value it had before. A Java boolean field starts as false, so the first run is fine. But if the same event object is run again, or is kept and reused after a success, a stale true survives the failure.

The simplest fix that covers every path is to set e to false at the start of each event() call, before the try. I do not want to turn e into a local variable, because it is a field probably so that other code in the anonymous class, such as a completion step, can read it later. I have not checked that, so I will look before changing the scope. Setting it in the catch block would also work, but there I would have to write this.e because of the shadowing, and it would miss any other early exit. Resetting at the top is uniform and easy to apply to all eight events in the same way.

Nothing outside these event bodies should need to change. A test should make the interface return true once and then throw JSONException on the next run of the same event instance, and check that the second run reports failure.